The add-fee screen's input check uses misleading parameter names. In `checkInput`, the collections-on-delivery amount arrives in a parameter called `receiver`. The collection name arrives in `receiverAccount`, and the collection account info in `receiverAccountInfo`. The view callback `setInputState` repeats the same confusion, and its names include the near-duplicates `receiverAccountState` and `receiveAccountState`. The activity has to carry a comment explaining which argument goes where. Please rename these so each one says what it holds and matches the baseInfo fields it fills. Behaviour must stay exactly as it is.

Today `checkInput` in the presenter copies its inputs into baseInfo. The `receiver` string is parsed through `Double.parseDouble` into `setCollectionPayment`, and `receiverAccount` and `receiverAccountInfo` go to `setCollectionName` and `setCollectionAccountInfo`. It then computes a `receiverState` flag. That flag is true when there is no collection config, the field is hidden, or it is optional. Otherwise it is true only when the amount is non-empty. The flag also controls whether `setInputState` gets all-true values or per-field emptiness checks. The names describe a "receiver", but the values are the collection payment, name and account info. That mismatch is why the doc comment has to say the receiver parameter "is the collections amount", and why the activity needs a comment mapping the positional arguments.

I'm choosing a pure rename. The parameters become `collectionPayment`, `collectionName` and `collectionAccountInfo`, and the local flag becomes `collectionState`. This mirrors the setters on baseInfo and the `collectionConfig` that already governs the field. One alternative would be to bundle the three values into a small object. That would touch more call sites and change the method's shape, and readable names are all the task needs here. I'll keep the parameter order identical. The activity still passes `itemCollectionsOnDelivery`, `itemReceiver` and `itemReceiveAccount` contents positionally, so reordering would quietly break it.

The interface `AddFeeView.setInputState` gets matching names: `collectionState`, `collectionNameState` and `collectionAccountInfoState`. The activity's override is renamed the same way. Its doc comment will mention `collectionState` and `offerState` as the only flags used, and it still sets `itemCollectionsOnDelivery`'s value state from the first flag. The mapping comment above the `checkInput` call in the activity becomes redundant, so I'll drop it. The presenter's doc comment shrinks to noting that collectionPayment must be numeric text. Other implementers of `AddFeeView` or callers of `checkInput` probably don't exist, but I'll still search for them.

The logic itself is unchanged. The numeric-text precondition still holds, because a non-numeric non-empty amount still makes `parseDouble` throw. The short-circuit order of the return expression stays the same, so extension inputs are still only checked after freight, collection and offer pass. A test should pin the existing contract, since renames shouldn't shift it. With a required, visible collection config, an empty collection payment should make `checkInput` return false and call `setInputState` with the amount flag false. With an optional config, it should pass true for the three collection flags. baseInfo's collection name and account info should equal the third and fourth string arguments.